The time-stamping settings only take an on/off switch and a server URL. Some time-stamp authorities need a specific policy OID, or want the request itself signed with a client key from a PKCS#12 file. Users also have no way to list PKCS#12 key store files or folders whose keys should show up among the signing certificates. The settings file should allow all of this. Signing should honour it.

Right now Settings reads only enabled and url from the timeStamping element. Its loop over the rest of the document reads only option elements. TimeStampConfig has nothing beyond what Settings2 provides. TimeStampingProperties has getters for policy, authorisation and keyCertInfo but no setters, so TaskProcessor can't pass any of them on. I'll add policy, authorisation, keyStore and password attributes to timeStamping, stored on TimeStampConfig. Its getKeyCertInfo opens the named file through PkcsKeyStoreProvider with the password and returns the first key, or null when no key store is named or it holds no keys. That lets signingProperties throw, so its signature has to change.

Top-level keyStore elements with a location attribute become a list of URIs. ProviderManager then probably needs a PkcsKeyStoreProvider fed from that list, alongside PKCS#11 and CAPI. Reusing the key store provider beats writing a separate loader. Missing attributes come back empty, so authorisation defaults to false and policy to empty. In SettingsTest I'll check that policy, authorisation and a single keyStore URI are read back from the buffer.